When a database node finishes loading in the tree, it grabs the selection and expands itself. This happens even if the user has already clicked somewhere else. Late-loading databases should leave the user's current selection alone unless that selection lies on the loaded database's own path.

Right now setSelectedDb looks up the path for the alias and database with findPath. If a path is found, it always calls selectPathToVisible and expandPath, whatever is currently selected. It is probably called once loading finishes, and loading can be slow. By then the user may have picked another node, for example a table in a different database, and the loaded database steals the selection. I'll read getSelectionPath first and select and expand only when nothing is selected or the current selection is on the same branch. I check isDescendant both ways, so it is the database itself, something under it, or an ancestor such as the connection node. I'm not trying to cancel the pending load, because the load still needs to finish and fill in the children.

I also have to decide the case where the user selected a child of the database. Re-selecting the database would move the selection up. That is a narrower question I'm leaving as it is. The controller test should pin the main scenario. It selects information_schema, then immediately selects a table under the other database, waits for information_schema to get children, and asserts that the table is still the last selected component.